In the chick breeder farm list view, switching breed types quickly can leave the wrong data on screen. Two network requests, the config-item lookup and the farm/batch overview, can return after the user has already moved to another breed type. Their results then overwrite the list for the current type. Only responses for the breed type currently selected should update the view.

Both requests build their URL from the `breedType` field and subscribe with a `NetSubscribe` whose `onNext` runs on the main thread. The `onNext` in each request reads `batchDetail` and, on success, updates the lists and adapter. Neither checks whether `breedType` has changed since the request was sent. If the user selects type A, then type B, and A's response arrives last, A's config items or farm/batch data replace B's. The batch overview clears both lists on every successful response, so a late response for A also wipes whatever B has already shown.

The smallest fix is to capture the breed type in a final local just before each request and compare it with the live `breedType` field at the top of `onNext`. On a mismatch, the callback returns without touching anything. I prefer this to unsubscribing on change, because it needs no subscription bookkeeping and covers both requests the same way. One edge case stays: if the user goes A→B→A, a stale A response still passes the check. That is acceptable, since its data matches the current type. A test should issue the requests for one type, change the type, deliver the old response, and assert that the lists and adapter are unchanged. It should also check that a response for the current type still applies normally.